When sync is enabled, a login is supposed to be mirrored into the on-device account history so the account switcher can list it with its nickname, access token and how many times it has been used. The cache's mirroring step still writes to the old account database model, while account removal and the rest of the history now work against the t_account store. A logged-in account should appear in that same history, and logging in again should update its entry and raise its login count by one rather than leaving it stale.

Today saveLocalAccount gets the AccountDatabase singleton and looks up an AccountEntity by uuid, creating a new one if none exists. It copies nickname and accessToken, bumps loginCount, copies loginType and calls saveAccount. AccountManager's removal path is moving to accountdb.getInstance(...).delete(uuid), so the history is one store. If the cache keeps writing to the old database, accounts saved at login never show up where they are deleted or listed. I want to point the mirror at accountdb and its row type, not keep two stores in step.

The row type names things differently. Its own comment says sessionId holds the access token and number holds the login count, and nickName is spelled with a capital N. So I map nickname to nickName, accessToken to sessionId, and increment number, which keeps the documented bump: a stored count of 2 becomes 3, and a fresh record goes from its initial value to 1. The row has no login-type column, so loginType is no longer written. commonUsed is computed by the queries, so I leave it alone. Whether the store fills in timestamp or avatar on write still needs a look.

The main edge case is the second login. The record is found by uuid and then written with insert, so I still need to check that insert replaces the existing row for that uuid and does not add a duplicate. A test should log the same account in twice with sync on and expect one row with number 2, sessionId equal to the token and nickName matching. It should also check that deleting the account through AccountManager clears that row.